Reading the premium state and setting a debounced click listener each have several interchangeable names across the app, so screens use different ones for the same thing. I want one name for each across every screen, and the redundant aliases gone, so the code reads consistently and is easier to maintain.

Right now BaseViewModel exposes premiumState() plus four aliases that all delegate to it: premiumFlow(), bannerHidden(), isBannerHidden() and the hideBanner property. The view extensions have the same problem. setClickListener, setSafeClickListener, setOnClick and setOnClickListener all forward to setSafeOnClickListener. There are also collapse() and expand(), which just call hide() and show(). In this fragment, bindViewModel reads bannerHidden() to toggle bannerView, and imgFlag uses setClickListener. Both become the canonical names. Behaviour is identical because each alias only delegated.

I'm dropping the aliases rather than deprecating them, so every caller has to move in the same change or the build fails. That includes CollectionsFragment, CollectionDetailsActivity, DetectResultsActivity, ScannerActivity, SoundResultActivity, and the Java adapters that call ViewExtensions.setOnClick or setOnClickListener. collapse and expand probably have callers too, which still need a look. The base class doc comment should describe premiumState directly. No new test is needed beyond a compile check and confirming that banners still hide when premium.